The robot list row binder extends a local `ItemProvider` typed on `Any`, so its `convert` gets untyped items and must cast them. Move it onto the BRVAH library provider, typed on `RobotListBean`. This keeps it consistent with the other binders being migrated and gives the compiler a check on the item type.

Today `RobotListBinder` extends a project-local `ItemProvider<Any>`. It declares `layoutId` as `R.layout.binder_robot_list_item` and `itemViewType` as 1. Its `convert(helper, item: Any)` casts `item` to `RobotListBean` before building the span list from `bean.content`. Sibling binders such as `RobotDoctorListBinder`, the advisory binders and the chat providers are all moving to `com.chad.library.adapter.base.provider.BaseItemProvider`. To keep the change small, I import that class under the alias `ItemProvider` instead of renaming the supertype in each file. I then parameterise it with `RobotListBean` and narrow `convert` to match.

The library class seems to use `layoutId` and `itemViewType` as override properties, since `RobotDoctorListBinder` is renaming its `itemType` to `itemViewType`. So I expect the existing overrides here to still compile, but I need to confirm that. The `as RobotListBean` cast is now redundant and only draws a warning, so I can leave it. A test should check that a `RobotListBean` with view type 1 still binds its content and choice list through the adapter.